When the sales report opens with filter values passed in (tracking number, date range), the delivery-status dropdown shows the status one entry before the one that was actually filtered on. The report list also seems to load too early in that path, possibly twice. Both should be fixed so the screen matches the applied filter.

In the branch that reads track_number, from and to from the intent, the activity calls list_products_views() right after reading the extras. That is before the rest of setup has run, including the step that restores the filter fields from the filer JSON. The report probably gets loaded again later in the normal flow, so this early call gives a duplicate or premature request. I'll remove it rather than add a guard, but I still need to check that the remaining load path runs for intent-launched screens.

For the status, the code passes value.indexOf(filer.getString("status")) straight to delivery_status_edt.setSelection. The spinner's adapter probably starts with a placeholder entry that isn't in value, so every index is off by one. I'll add 1 inside the existing contains check, so a missing status still selects nothing. I need to confirm the spinner's adapter really has exactly one leading entry. A test should pin down that a saved status selects the matching entry and that the report loads once.